The fingerprint detail screen, where a fingerprint is deleted, still talks to the lock through the older BLE sender and data-listener types. Each screen also picks its own field when parsing the lock's reply. Here it uses a "current lock" value, while other screens use a command key, a session key or a fixed default type. This makes it unclear whether acks are decoded for the lock actually connected. Every BLE screen, including this one, should go through one shared connect/send entry point and callback type. Replies should be decoded with the lock type of the current connection.

Right now the delete-fingerprint flow runs on a background thread and calls BleSender.connect with the key's locker type. When that returns 0, it sets the lock number, sends the converted command with a BleDataListener, and parses each reply using BleSender.currentLock. It counts the delete as done only when the reply is an ActivateFingerAck with status 0. The trouble is the parse key. The other BLE screens each pass something different to BleCmd.parseAck: bleCmdKey, sessionKey, or DEFAULT_LOCKER_TYPE. They even import the listener from different packages. So the reply decoding depends on which screen you are on, not on which lock is connected. A fixed default type is probably wrong for any other lock model.

I'm moving all these screens onto the shared BleInterface, with its connect, its send, and the BleCallback type. Replies will be parsed with BleInterface.mType, which is probably the type recorded by the same connect call. Connect and parse then come from one place. I'd rather not patch each screen's own key field, because that keeps the per-screen drift. The connect-result handling stays as it is: 0 proceeds, and the lock-not-found and init-failure branches are left alone. The doc comment that names the blocking connect call needs to name the new entry point. The imports change too. The other activities, and probably some files I haven't touched yet, move in the same way, including the casts in setConnectCallback.

A test should connect to a lock of a non-default type and send the delete command. It should then check that the reply is decoded as an ActivateFingerAck with the right type, so that a status of 0 is reported as success and a non-zero status is not. A reply that does not decode to that ack type must not count as success.